When a deletion attempt on the account security screen ends with an unknown outcome, for example because another device already has a deletion prepared and the server refuses a second one, the account stays stuck. The user needs a way to check that deletion's status and stop tracking it locally, so that password changes and other account operations work again.

Today the security screen only knows about a deletion prepared in the current session on that screen. A device-stored record in prepare_unknown, cancel_unknown, or prepared with a recognised error code is not picked up when the screen is opened again. There is also no control to resolve such a record, so the account's operations stay blocked behind it. I want the screen to find this device's unclosed deletion record for the account. Candidates are account-safety-record entries of type deletion whose state is not one of the closed states, and the first one found is read through the manager's selectDeletion. The screen then offers "Check deletion status", which runs a read-only syncDeletion, and "End deletion tracking", which goes through PrepareDeletionReview. That review now needs AccountDeletionManager, with findDeletionRecord and parseDeletionRecord made public. I am reusing the manager instead of adding a new server call.

The test should pin down the real flow. A second sign-in prepares a deletion through the API. The app's own deletion attempt then lands in prepare_unknown. After the check and the end of tracking, the state should be prepare_reviewed, and a password change should be confirmed. That last step is what proves the operations are unblocked.